The icon classes' labeled-drawing overrides (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take colour strings under meaningless parameter names such as str/str2, s/s1, val1/val2 and paramString1/paramString2. Each class names them differently, so a reader cannot tell which argument is the primary colour and which is the stripe/stroke colour. We want consistent, descriptive names across all icon classes, with no change in rendering.

In PinIcon, drawLabeledIcon takes one colour string and passes it as the outline colour to drawLayeredIcon, with "00000000" as the fill. The two dual-label methods take two strings. In drawDualLabelBold the second one also colours the stripes in drawStripedTile. Names like str and str2 hide that. Sibling classes (PowerGlyph, SproutIcon, ShapeIcon3, ShapeIcon19, RoundIconDrawer2, ShieldIcon5) use their own opaque variants for the same overrides. So I'll rename the parameters to color and secondColor everywhere, and update the comments that mention the old names, such as SproutIcon's "only the outline in val" and ShapeIcon19's "str2 colours both…".

This is a pure rename. Argument order, scale factors and strokeWidth handling stay exactly as they are. That includes PinIcon's habit of scaling the stored strokeWidth by 0.6 or 0.4, which compounds across calls. Fixing that would change output, so it belongs in a separate task. I won't touch the overall method signatures beyond the parameter names, since the base class defines them. Other subclasses probably need the same rename and still need a look. A test isn't really needed. Existing rendering or snapshot tests should pass unchanged, which confirms that no argument got swapped during the rename.